The user center only offers "我的" and "收藏" tabs, so a signed-in user cannot browse the items they have uploaded from their own profile. I want a third tab labelled "发布" that lists the user's uploads and pages like the other lists. The profile test should confirm that the tab opens and shows one of the user's uploads.

Today UserCenterFragment2 builds its pager from TAB_TITLES with two entries. getItem maps position 0 to FeedListFragment and position 1 to UserFavedFragment. Each page gets pageListener as its scroll holder and is recorded in fragmentMap and pageFragments. Adding "发布" as a third title means getItem must handle position 2 the same way. There it creates an UploadedFragment for userInfo.id with a "me" argument, wires setScrollHolder, and stores it in both maps so scrolling stays in sync with the header. The comment warns that computeScrollOffset treats page 1 specially. Appending the new tab at the end keeps the existing indices stable, but I still need to check that branch once there are three pages.

For the test, ProfileJobsTest already waits for the profile texts on the user center. After that I click the "发布" tab text and wait until an UploadedFragment with a view appears among the parent's child fragments. I then await "A red wool coat" inside it, so the check is scoped to that page and can't be satisfied by the "我的" list. A small child helper does this lookup and returns null until the view exists. The settings navigation step follows as before.